When several episodes download at once, their notifications overwrite each other: each new one replaces the last, so only one stays visible. Tapping a notification can also open stale content, because every notification shares one pending intent. Each episode should keep its own notification and tap target. Cancelling should stay consistent when called from different threads.

When a download starts, the manager builds a notification and stores it in `bucket` under the episode id as a `Payload` carrying `notificationId`. That counter is never advanced there, so every episode gets the same id. Posting under that id replaces the previous episode's notification, and `updateNotifyEpisode` later reposts under the shared id too. The completion path also builds its `TaskStackBuilder` pending intent with request code 0. With `FLAG_UPDATE_CURRENT`, every episode then shares one `PendingIntent`, and the latest extras overwrite the earlier ones. I'll post-increment `notificationId` when storing the payload so each episode gets a distinct id. I'll use `payload.id ?: 0` as the request code so each intent is unique per notification.

Because the counter is now mutated and `cancelAll` resets it to 0 and clears the bucket, I'll mark `cancel` and `cancelAll` `@Synchronized` so they don't interleave with each other. The method that increments the counter probably needs the same lock too, and I still need to check how it is called. Tests should cover three things: two concurrent downloads get different ids, their pending intents differ, and ids restart from 0 after `cancelAll`.